When a work address is added from search and its customer is created on the way through the new-customer form, the record sent back carries no usable customer id. The address is then not stored under that new customer. Records about a customer should identify that customer.

Right now the PropertySearchRecord constructor sets customerUuid straight from parentPropertyUuid. The class comment says the two always hold the same value. That is fine for a work address, whose parent is its customer. A customer has no parent, though, so when the new-customer forms post a record for the customer they just made, customerUuid comes out null or empty. A receiver such as the work address form, which probably reads customerUuid to decide where to file the new address, then has nothing to attach to.

I'll fall back to propertyUuid when parentPropertyUuid is null or empty, and keep parentPropertyUuid itself untouched so anything that reads it still sees the true parent. Changing each sender instead would spread the rule around, and the constructor is the one place every record passes through. I'll update the class comment to match. The test should go from search's "+" to a work address, create a customer from inside that form, save both, and check the address is stored under the new customer.